The wizard controller's button helpers have names that say the wrong thing. One called "visible" actually enables or disables Back, Next and Exit. One called "disabled" actually puts wait cursors over those buttons. Every controller reads as if it does something else. The helpers should be named for what they do.

In WizardController, setButtonsVisible forwards to eventSource.setBackEnabled, setNextEnabled and so on, and its doc comment says it enables the buttons. setButtonsDisabled forwards to setBackWaitCursor and related calls, and its comment says it shows wait cursors. So a call like setButtonsDisabled(false, false, false) reads as "enable everything" when it only clears the wait cursors. That is easy to misread next to setBusy. I'm renaming them to setButtonsEnabled and setButtonsBusy so the names match the eventSource methods they call. Keeping the old names and only fixing the comments wouldn't help anyone reading the call sites, and the signatures and bodies stay as they are.

Since the methods are public on the abstract base, every subclass call site has to change too. That includes ExeDownloadedController, DoneController, ErrorController, ExecutingActionController and the CannotConnect controllers. The other subclasses probably need the same edit, which the compiler will confirm. Argument values must carry over exactly, such as ExecutingActionController passing started and UpdateAvailableController passing step.updateAllowed. A test should check that setButtonsEnabled drives the enabled state and setButtonsBusy drives the wait cursors.